The background transaction data reporter uses a private static threshold constant, currently named after thread ids, in three places: when building the thread-keyed store and in two thread-id comparisons inside the accumulator lookup. The maintainer wants this constant renamed, with every use updated consistently. The value of 1000 and the reporter's routing of threads between the keyed store and the other path must stay exactly as they are.

Today `THREAD_ID_THRESHOLD`, a private static int set to 1000, is passed as the second argument to the `ThreadKeyedStore` constructor for `ThreadMetricAccumulator`. It is also compared against `currentThread.getId()` in two places. When the cached accumulator does not belong to the current thread, an id below the threshold means the accumulator comes from `threadDataStore.get(currentThread)`. When a fresh `ThreadMetricAccumulator` is created, the same check decides whether it is stored with `threadDataStore.put`. The job is only to rename the constant. Because it is private, the only references should be inside this class, so updating the declaration and its three uses keeps everything compiling and behaving the same. I still want a project-wide search to confirm nothing else refers to the old name, for example through reflection or in comments.

I am not changing the value, the strict less-than comparisons, or the branching around `direct`. The new name mentions time, but the constant is still compared with thread ids and still passed to `ThreadKeyedStore`. It is unclear what that second constructor argument means inside the store, so I should check that the name does not mislead readers there. Any existing test should keep passing as it is. A useful test would pin down that a thread with an id below 1000 gets its accumulator through the keyed store, and one at or above 1000 does not.